The auth service interface declares every endpoint as a custom `ApiCall` wrapper: register, the login variants, sending and checking SMS codes, logout, saving auth info, resetting passwords, and the raw `fetchUrl` download. The other service interfaces (user, friend, agent-main) do the same. Callers cannot compose these requests, switch threads declaratively, or chain one request into the next, which the login and registration flows need. Every auth endpoint should be consumable as an RxJava `Observable`, consistent with the other service interfaces. Paths, form fields and bodies must stay exactly as they are.

Each method in `AuthApi` returns `ApiCall<BaseBean<...>>`, or `ApiCall<ResponseBody>` for `fetchUrl`. Retrofit turns every declaration into a request through whatever call adapter handles `ApiCall`. The annotations describe the wire contract: `@POST` paths under `agent/inspector/...` and `api/identify/...`, `@FormUrlEncoded` fields such as `login_way`, `username`, `code`, `nation_code`, `app_name`, and `@Body User` for register, registerInspector and saveAuthInfo. None of that needs to change. Only the wrapper type callers get back has to change.

Callers want to chain requests, for example verifying a code and then logging in, or saving auth info after registering. They also want threading handled with schedulers instead of callbacks. A bespoke `ApiCall` type makes every such flow hand-written. RxJava 1's `rx.Observable` is the obvious target. The sibling interfaces (`UserApi`, `FriendApi`, `AgentMainApi`) are moving to `rx.Observable` at the same time, so `AuthApi` should match them and the app ends up with one consumption model. I am not adding a new adapter type or putting conversion helpers on `ApiCall`. That would keep the custom abstraction alive and still leave callers bridging into Rx by hand.

So I import `rx.Observable` and swap the outer type on every method. I keep the inner type parameters exactly as they are: `BaseBean<User>` for register and the logins, `BaseBean<String>` for sendVerifyCode, logout, checkIdentifyCode, saveAuthInfo and resetPassword, and plain `ResponseBody` for `fetchUrl`. `fetchUrl` is the edge case. It has no relative path and relies on `@Url`, and its `ResponseBody` is returned unparsed by Retrofit's built-in converter. An Rx adapter handles that fine, because the body type passes through unchanged. The three login methods sharing one path, and register and registerInspector sharing another, also stay untouched, since only the return type moves.

Retrofit will only build these methods if an adapter factory for `rx.Observable` is registered on the `Retrofit` builder. Probably that means adding the RxJava 1 call adapter in place of, or alongside, whatever produces `ApiCall` today. The Gradle dependencies on `rx` and the Retrofit Rx adapter also still need a look. Every call site that currently executes or enqueues an `ApiCall` has to move to subscribing. That includes choosing `subscribeOn` and `observeOn` schedulers, and unsubscribing when screens go away so callbacks do not reach destroyed views. Semantics shift too. A Retrofit `Observable` is cold, so nothing goes out until subscription, and subscribing twice sends the request twice. HTTP and network failures arrive through `onError` instead of whatever callback `ApiCall` used. Any code that depends on `BaseBean` status codes for business errors probably keeps doing that inside `onNext`.

If the `ApiCall` type ends up unused once every interface is converted, it can be deleted. That is a follow-up, not a requirement here.

A test should build `AuthApi` from a `Retrofit` instance against a mock server. It should check that creating the service and invoking each method does not fail with a missing call adapter. Subscribing should send the same path and form fields as before, for instance `login_way` and `username` for `loginByUsername`. A JSON response should be delivered as one `BaseBean` followed by completion, and a non-2xx response should go to `onError`. `fetchUrl` with an absolute URL should hit that URL and emit the raw `ResponseBody`. A test should also confirm that no request is sent before subscription.